After a list item is tapped, the code that handles the server's response has to find the screen hosting the list. It reads the item-click handler's wrong field. The callback must reach the actual hosting activity. Otherwise the follow-up request cannot be built or sent.

In case 22 the adapter casts `this.source` to `ItemClickHandler`. It takes that handler's `target` and casts it to `HAN02010101new`. It then uses the activity's application context, `dispatchState.target.kind` and `appContext.getParam(3)`, plus the response string, to build a kind-9 `ServiceRequest`. Other readers of the same handler disagree on which field holds the activity. `MultiCallback` reads `owner` in both of its case-5 branches. So the handler's fields have probably been regrouped, and `target` no longer holds the hosting activity. That would mean a failed cast or a wrong context.

I will read the activity from `action`, the field the `MultiCallback` sites are also moving to, so every `ItemClickHandler` consumer agrees. I could add an accessor instead, but a direct field read matches how this adapter and its neighbours already work. The rest of the request is built as before. A test should drive the item-click path to case 22 and check that a kind-9 request carries the activity's context and the unchanged response string. Other readers of these handler fields still need a review.